The first-launch test in OtherScreensTest is probably disturbed now that the main screen may also start an inventory query. Separately, the OneSignal subscription check passes even if "subscription false" is never logged. Both tests should be deterministic and assert exactly the intended behaviour.

Billing now seems to be queried twice on a fresh start, once by the app and once when the main screen starts, judging by the billing test, which waits for two readiness broadcasts. In firstLaunchShowsHelpThenSubscribeOnce, that second query probably changes the sequence of screens the test records. My guess is that the main screen skips its query when the last inventory load is recent. So before start() I set it to the current time via PrefsManager's setLastInventoryLoad. That keeps the test focused on help-then-subscribe. I still need to check that the skip condition really depends on that timestamp.

The notification test compares two indexOf results on the OneSignal log. If "subscription false" is missing, its index is -1, which is less than any other result. If both strings are missing, the comparison is -1 < -1, which is false. So when "subscription false" is absent, the check can pass as long as "subscription true" was logged. A regex match over the joined log requires both strings to be present and in order. The (?s) flag lets the pattern span line breaks in the list's toString. The test should pin down that "subscription false" is logged before "subscription true".